Two widget scheduling problems. After 20:00 the next refresh lands at 04:00 instead of the 08:00 slot, so a run at 22:00 waits only 6 hours. Separately, cancelling all widget work leaves pending and running jobs going. Both should do what the schedule and function name promise.

The delay calculation targets fixed slots at 08:00 and 20:00. When the current time is past 20:00, it adds 8 hours to the 20:00 Calendar. That rolls over to 04:00 the next day, which is not a slot at all, and the existing comment even admits it: at 22:00 the delay comes out as 6 hours. Adding 12 hours from 20:00 gives 08:00 the next day, so the 22:00 delay becomes 10 hours. I will update the comment so it states that. The later step that pushes the first run one 12-hour period out is probably still fine, but it acts on this corrected diff, so a test should check the computed delay at 22:00 and just after 20:00.

cancelAllWork calls only pruneWork, which clears finished records and leaves pending and running jobs alone, as its own comment says. I will call WorkManager's cancelAllWork first and keep pruneWork afterwards for cleanup. A test should confirm that enqueued work ends up cancelled.